In the refund-goods screens, each place that swaps in a new photo thumbnail or announces a successful submission writes it slightly differently. Make these spots read the same way everywhere, so the code is easier to follow, without changing what users see.

Today, when a photo comes back from the camera or from the handler, or when an upload succeeds while photoBitmap is still set, the code overwrites thumbnailRef with a new SoftReference around photoBitmap and draws it on photoButton. On a successful submit it pops the navigation fragment and sends a "reFresh" broadcast built inline. OrderRefreshReceiver listens for that action so the order list reloads. I want a single pattern for each: clear the old thumbnailRef explicitly before assigning the new one, and build the refresh Intent as a named local before sending it. I'll apply this in the fragment, ApplyRefundGoodsHandler, ImageUploadTask and RefundSubmitResponseHandler.

Neither edit changes behaviour. Setting the field to null right before reassigning it frees nothing sooner, and the broadcast action string stays "reFresh". I'm keeping the edits this small on purpose, and I won't restructure how the bitmap is loaded or cached here. A test should confirm that the thumbnail still appears after capture and after upload. It should also confirm that a successful submit still pops the page and that the order list still reloads.